The push service parses incoming media pushes through a JSON helper named only `a`, which says nothing about what it does, namely returning null for text it cannot parse. The helper should get a descriptive name, so that the null-check after each parse is obviously needed and the call sites read clearly.

In `MyFirebaseMessagingService`, a push is checked with `isOldPush`. It is then deserialized into either `OldMediaPushBean` or `MediaPushBean` through `JsonSerializer.a`, and the service returns early when the result is null. `a` wraps `fromJson` and catches `JsonParseException`. Its doc comment even admits that the push service calls it "by this name". The single letter hides the one property the caller depends on. A reader could easily assume it throws the way `fromJson` does and drop the null guard.

I am renaming it to `fromJsonOrNull`, which states the contract. I'm not switching callers to `fromJson` with their own try/catch, because that would duplicate the exception handling in both branches. Behaviour stays the same. I'll update the doc comment and both call sites here. Other callers of `a` probably exist and still need a search, since a rename breaks them at compile time. A test should pin down that malformed text yields null and valid JSON yields a populated bean.